E-commerce events left marked as "sending" after an interrupted run are never released at startup, so they are probably never resent. The repository should reset their sending state, delete stored events by their Long ids, and keep its pending-count and update paths consistent with the DAO.

In this repository, resetStatusSending currently calls ecommerceEventDao.getEventCount(), which only reads a count. Rows still flagged isSending after a crash or kill therefore stay flagged. The emitter calls resetStatusSending before it starts collecting its combined flow, so this is exactly the path that should release them. Nothing is reset, and those events probably sit excluded from sending. The fix is to call the DAO's reset, resetSendingState, instead. I keep the runCatching wrapper so failures stay silent, as they are for update and delete.

Nearby, deleteByIds takes ArrayList<Int>, while the related interfaces now pass ArrayList<Long>, so I switch it to Long. The count flow should read from observeNotSendingEventCount and keep the catch that emits one final 0. updateEvents needs a concrete ArrayList, so I wrap the mapped list. A test should check that rows with isSending are cleared after the reset, that deleting by Long ids removes those rows, and that an upstream error in the count flow yields a single 0 and then completes.